When a stream's existence check fails (404 or an error), the player shows a toast and signals completion. If the user has already started another track by then, that late completion wrongly skips the new track. A stale failure should only affect the track it checked.

Right now the play path starts an AsyncTask that sends a HEAD request for `uri` while prepareAsync runs. `uri` is probably the field holding the current track. Both `doInBackground` and the failure branch read it whenever they happen to run. So a slow check for track A can end up sending its HEAD for track B if `uri` has changed in the meantime. Worse, a failed check for A calls `onCompletion(null)` while B is playing, and listeners then advance past B. I could try to cancel the old task when a new track starts, but cancellation is racy with `onPostExecute`. Instead I capture the URI in a final local, `checked`, use it for the request, and fire the completion only if `checked.equals(uri)` still holds.

The toast still shows either way. That seems acceptable, since it reports a real failed check for that stream. If the same URI is played again before the check returns, the URIs are equal and the completion still fires. I accept that. If `uri` is null by then, `equals` returns false and nothing fires. A test should start a track whose HEAD fails, switch to another track before the result arrives, and assert that no completion reaches listeners. A second test should assert that the completion still fires when the track hasn't changed.